In SpeechActivity, the field that tracks whether the recorder is running is called `state`. That name says nothing about what it holds, so a reader has to check every use to learn that it guards stopping and releasing the MediaRecorder. One exception handler also names its variable `issue`, which clashes with the `e` convention used elsewhere in the file. The wanted outcome is clearer, consistent naming with no change in recording, stopping, toast or logging behaviour, so that future edits to the recording flow are less error-prone.

Right now a private Boolean named `state` starts false. `startRecording` sets it to true only after `prepare` and `start` return without throwing. `stopRecording` reads it: when it is true, the method stops, resets and releases `mediaRecorder`, nulls it, and clears the flag. When it is false, it shows the "You are not recording right now!" toast. The flag means "recording is in progress", but the name hides that. The doc comments above both methods say "state" too, so they have to be updated along with the field or they will point at a name that no longer exists.

I'm renaming it to `isRecording`, which reads naturally in `if (isRecording)` and follows the usual Kotlin Boolean style. I considered replacing the flag with a check on `mediaRecorder` being non-null. That doesn't work, because the recorder can exist while `prepare` or `start` failed, and the flag is what separates those cases. So a rename is the right scope, and the semantics stay the same.

Separately, the `IndexOutOfBoundsException` handler near the description selection code names its variable `issue`. I'm changing it to `e` to match the `e.printStackTrace()` handlers, and it still passes the exception to `LogUtils.logException`. Since the field is private, other files shouldn't reference it, but I'll search the project to confirm. A test should confirm that stopping before a successful start still shows the toast, and that stopping after a start releases the recorder and resets the flag.